The settings screens and related activities pick their icons from a resource holder called DrawableIds. The icons for advanced settings, the main settings list, notification toggles and the weather alerts should come from one holder named for mipmap resources instead. That keeps the icon lookups named for what they are and consistent across the app, without changing which icon each row shows.

Right now AdvancedSettingPresenter2.getSettingItem builds four SettingItem rows (display, sedentary, disturb, wake-up gesture), each taking its icon from DrawableIds. The same pattern appears in SettingsPresenter2, NotifiManagerActivity and WeatherSelectActivity. Every reference has to point at the replacement holder, MipmapResources, and keep the same member names, such as settings_display, settings_sedentary, settings_disturb and settings_smartwakeup. I'm doing a straight rename per call site rather than adding aliases or a shim in DrawableIds, because a shim would leave two names for one thing.

The edit here is small: swap the import and the four references. The strings still come from AppContextHolder.getString, the flags stay false, and the actions stay the same. I still need to confirm that MipmapResources defines every member these callers use and that the values point at the same images. Other callers of DrawableIds probably exist and must move too, or the build breaks. If nothing references DrawableIds afterwards, I can delete it. A test or a quick manual check should confirm that each settings row and each weather alert still shows the same icon as before.